The "view more trips" row on the trip selector depends on an intermediate MenuFragmentHolder wrapper to reach the fragment and its view model. It also calls withState, while the view model's state API is moving to readState. The click should work directly from the trip selector fragment and keep loading the next page of trips.

Today ViewModelStateClickListener holds a MenuFragmentHolder and goes through owner.fragment.getViewModel() to get the TalmeNixViewModel. It null-checks the view model with Objects.requireNonNull and runs a TripsPageLoader through withState. The new Kotlin TalmeNixFragment builds this listener in its epoxy controller by passing this@TalmeNixFragment, so the constructor has to take the fragment itself. Keeping the holder would mean wrapping the fragment just to unwrap it again. Along the same lines, the view models are renaming withState to readState and setState to updateState, as in the SellaRex and LanteRa call sites. This listener has to follow.

I change the owner field and constructor to TalmeNixFragment and call owner.getViewModel() directly. I keep the requireNonNull check and pass TripsPageLoader(viewModel) to readState. Other users of MenuFragmentHolder may still exist and need a look. A test should check that clicking the row calls readState once with a TripsPageLoader bound to the fragment's view model.